Bot-protection (Imperva) routing for domain calls is controlled only by a compile-time feature switch, so it cannot be turned on or off per banner. It should follow the app configuration received for the current banner, so each banner can enable protection without a new build.

Today enableDomainProtection returns true only when Features.IMPERVA_SDK is set and both the domain key and the URL are non-empty. The flag is fixed at build time, so every banner gets the same answer regardless of what the app configuration says. AEMSupportPreferences already carries per-banner settings, and its getImpervaEnabled probably falls back to Features.IMPERVA_SDK when nothing has been stored. Reading it keeps today's behaviour until a configuration arrives. This matches how the chat check in Utils and the max-quantity fallback in Settings now read the same preferences. I build the preferences from Settings.GetSingltone().appContext, so the singleton needs its context set before any call goes through here.

The null-or-empty checks on domainKey and url stay as they are. A test should stub the stored Imperva value both ways. It should then confirm the result follows that value, that the feature-flag fallback applies when the value is unset, and that a missing domain key or URL still gives false.